The "nearby shops" screen has no way to fetch its data: there is no server call for a page of shops filtered by city and keyword, and none for the list of cities that have nearby shops. Users should be able to browse nearby shops ten at a time, narrow them by city or by keyword, and pick a city from a list.

DialogUtil already holds the static server calls, for example the area list that returns a CityListResult and the paged conversation fetch. Each one builds its URL from UrlHelper.getServerUrl, UrlHelper.extension and UrlHelper.getCommonParams, then passes it to HttpClient.request. The around view needs two more calls of that kind. The first hits /weshop/shoploc/wsloclist with CityID (0 meaning all cities), Keyword, CurrentPage and PageSize, and wraps the reply in AroundShopsResponse. The second hits wsloccitylist and reuses CityListResult, since its reply is also a list of cities. I add both calls here instead of building URLs inside the view, so they match the existing calls and the view stays thin.

The keyword comes from user input, so it goes through UrlHelper.encode. An empty box should still produce "Keyword=" and so load all shops. The city list call has no parameters of its own, so its URL is "?" followed by the common params. I still need to check how getCommonParams starts, so the query string is well formed.

Tests should check the request path and parameter order, for example CityID=0&Keyword=&CurrentPage=2&PageSize=10 when the list scrolls to the next page. They should also check that a search and then clearing the box issue fresh list requests.